Some parameter names in ShareHelper no longer say what they hold, and this makes the class harder to read and maintain. shareVia calls its dispatch argument shareViaResourceId, but the value is matched against the SHARE_VIA_* codes and is not a resource id. shareSyncShoppingList and shareSyncMedication both call their id argument scribbleLocalId, even though they receive a shopping-list id and a medication id. These names should describe the real values. Behavior and public signatures must stay the same for callers.

Today shareVia takes an int named shareViaResourceId and switches on it. The cases include SHARE_VIA_COPY, so the value is one of the class's own share-via codes, not an Android resource id. Anyone reading the name could reasonably pass something like R.string.* by mistake. In the same way, shareSyncShoppingList and shareSyncMedication both have a parameter named scribbleLocalId. It was probably carried over from shareSyncScribble, since their doc comments describe them as the same gate and extra as that method. They put this value into the "ID" extra and start ShoppingList_Activity_ShareHelper or Medication_Activity_ShareHelper, so the name points at the wrong entity.

The fix is a pure rename. I'll call the shareVia argument shareViaCode and the two id arguments shoppingListLocalId and medicationLocalId. I'll update every use inside each method body: the switch expression and the putExtra("ID", …) calls. I'm choosing not to change the parameter types, for example to an enum or an annotated int. That would ripple into every caller, and this task is only about clarity. Java parameter names are not part of the call signature, so callers need no changes. The "ID" extra key stays the same, so the receiving activities keep reading it unchanged.

The only risk is a rename that misses a use inside a method body, and the compiler would report that. There are no edge cases in behavior: null text handling, the attribution suffix, the login gate and the exception logging all stay the same. A test, if one is wanted, only needs to confirm that the "ID" extra still carries the passed id and that shareVia still dispatches correctly on a code such as SHARE_VIA_COPY.